The log message class for the push and trigger code still refers to the old notification payload, the old trigger path type and the old evaluator package. Pushes are now parsed into the campaign payload, and triggered campaigns now carry their module with their path. The class should build its messages from these current types so that the persistent-click message and trigger-path messages keep working.

Today RepositoryLogMessage imports NotificationPayload, PathInfo and the Evaluator from app.triggerevaluator. Its secondary constructor takes an evaluator, a TriggerPoint and a PathInfo. It keeps only the trigger point and the path, passed with code 9. The fallback branch of invoke() casts arg2 to NotificationPayload to report options.isPersistent in the dismissNotificationAfterClick() message. Elsewhere, PayloadParser now builds a CampaignPayload from the push bundle, and the evaluator works with ModuleCampaignPath. So the callers will hand this class objects it no longer names. I am giving CampaignPayload an Options class with isPersistent, filled from "gcm_persistent", so the fallback cast can move to CampaignPayload with the same property read.

I change only the types. The constructor takes a ModuleCampaignPath and the Evaluator from app.pelvolor; the reason for that package name is unclear to me, but that is where it now lives. The evaluator is still dropped, and code 9 stays the same. I am not adding a type check to the fallback cast. It assumes arg2 is a payload, just as it did before. I should check that every caller building the else case passes a CampaignPayload, and that the code 9 branch formats a ModuleCampaignPath sensibly. A test should check two things. A persistent payload gives "is persistent notification? true". The path constructor gives the code 9 message for the given trigger point and path.